Applying text appearances to widget text views still goes through the static `TextViewHelper` object, e.g. `TextViewHelper.applyEditTextAppearance(editText, id)`. Callers across the widget library should be able to call these helpers directly on the view as Kotlin extensions. The aim is more idiomatic, easier-to-read call sites, with unchanged behaviour.

Today the country-code edit text reads `lg_cc_edit_style` from its typed array. When it is not -1, it passes `editText` and the style id to `TextViewHelper.applyEditTextAppearance`. The helpers in `com.nio.lego.widget.core.utils.resource` are moving to top-level extension functions. Callers will import each function by name and call it on the view: `applyEditTextAppearance`, `applyTextAppearance`, `applyEditTextAttrAppearance` and `setTextStyle`. The static object import stops compiling, so every user has to move together. Here that means the `TextViewHelper` import and the single call site.

I call `editText.applyEditTextAppearance(editStyleId)` with the same argument and the same -1 guard, so behaviour should not change. One other call site passes an extra boolean: `LgLabelLayout`, with `false`. I still need to check that the extension keeps its defaults, so calls with and without that flag stay equivalent. A quick check is that a style set through `lg_cc_edit_style` still reaches the edit text. No new logic needs its own test.